Across the scoring fragments and a few screens, including the scorecard fragment, every view lookup is wrapped in an explicit cast to the widget type. Most of these also cast buttons just to attach a click listener. The build now flags these casts as redundant, so they make noisy warnings and harder-to-read setup code. I'd like the view initialisation code cleaned up so these redundant-cast warnings and any imports left unused by the cleanup go away. Behaviour must not change: every label, the hole par and score cells, and the sync and cancel buttons should work exactly as before.

In the card fragment's view setup, every lookup is written as a cast around rootView.findViewById. That covers mTvFront, mTvBack, mTvVuelta, the tournament name label, mTvHole, and the 18 par and score cells found by building "tv_hole_%d_par" and "tv_hole_%d_src" ids with getIdentifier. The sync and cancel buttons are cast to Button only so setOnClickListener can be called on them. The lookup is probably declared with a generic return type under the SDK the project builds against, so the target variable's type is inferred and the explicit casts are dead weight. That is why they show up as redundant warnings.

The fix is to drop the casts and let inference do the work. The typed fields and locals stay exactly as declared, so a line like mTvFront = rootView.findViewById(...) still yields a TextView. For the two buttons, setOnClickListener belongs to View itself, so calling it directly on the lookup result is enough. With that, the Button import is no longer used, and I remove it. I considered changing fields to plain View or adding helper lookup methods, but that goes beyond the request. Keeping the declared types is also what lets mTvHole.setText("Hole 1") and tvHoleSrc.setText("-") keep compiling.

One edge case matters. A cast is still needed wherever a widget-specific method is called straight on the lookup result with nothing typed to infer from. An example is calling setTypeface on an inline TextView lookup in the tee-creation fragment, so that cast stays. In the card fragment, every TextView-specific call goes through a typed field or local, so nothing there needs a cast. Runtime behaviour is the same. A wrong view type in a layout would still fail with a class cast error at the assignment, and a missing id would still give null, as the comment about the 18 ids warns. The same cleanup applies to the other scoring fragments and the player search screens, and each file's now-unused Button import goes too. Other files that still use Button, or still have casts of this kind, need a look.

Testing is mostly at compile time. The project should build without the redundant-cast warnings, and the inline cast that is still needed should stay. A simple UI check of the card screen should confirm the hole label shows "Hole 1", all 18 score cells show "-", and the sync and cancel buttons still respond.